The emoji pager and the other chat screens look up their layouts, view IDs, drawables and strings through a hand-maintained AppResources holder with nested LayoutIds, IdRes, DrawableIds and StringIds groups. Every new resource needs a matching entry there, and any entry that drifts from the real resource shows up as a wrong or missing view only at runtime. I want these classes to refer to resources the standard way, through the module's own generated resource class, so the compiler and tooling check references directly and the extra mapping layer no longer needs upkeep.

Right now EmojiPagerAdapter imports apk.latinflirtchat.cecommon.AppResources. createPage inflates AppResources.LayoutIds.ldtxwaomjiye, finds the grid through AppResources.IdRes.chart_face_gv, and sets the delete cell's ResId to AppResources.DrawableIds.xklivlynhlyg. The inner grid adapter inflates AppResources.LayoutIds.nmdiigdkonru and finds the emoji ImageView through AppResources.IdRes.ce_inflater_chat_emoji_view. Every one of these names matches a resource name in the same package, so AppResources is probably just an indirection over R. It is one more place that has to stay in sync, and I can't tell whether every field points at the resource its name suggests.

I'm swapping the import for apk.latinflirtchat.cecommon.R and using R.layout, R.id and R.drawable with the same names. ChatMessageAdapter, RecordingVoiceLayout and BlacklistAdapter get the same treatment, including their R.string lookups, so the whole module moves together. Changing only this file would leave two parallel ways of naming resources. I'm deliberately leaving the getIdentifier calls alone, the ones for "mfvklhydquln" and "nwfdqzwgvvaj". They resolve by name at runtime, and converting them is a separate decision with its own null-handling questions. Once every caller is gone, AppResources could be deleted, but other classes may still use it, so that needs a search before anything is removed.

The risk is a name mismatch between an AppResources field and the R entry. Compilation catches a missing name but not a field that aliased a differently named resource. Beyond checking that things compile, a test or quick manual check should show several things. An emoji page inflates with the expected grid. The last cell of each page shows the delete drawable. Each emoji cell finds its ImageView without a null.